Several composable wrapper lambdas, including DelegatingComposable, contain casts that convert a field back to the type it already has. They also contain a bare `((Number) changedArg).intValue()` statement whose result nothing uses. This noise hides what each wrapper forwards. The wrappers should pass their stored callbacks and flags straight through, and their behaviour should stay exactly the same.

DelegatingComposable takes a Function0 onClick and stores it with a cast to Function0. In invoke, both branches cast the field to Function0 again before passing it to GraveyardUtils.MemorialButton or CemeteryUiKt.EmptyMemorialState. Each branch also calls intValue() on changedArg and throws the result away. Only `this.changed | 1` reaches updateChangedFlags, so the incoming flag is already ignored. I'll remove the redundant casts and the unused changedArg unboxing. The rest of each call stays as it is: the variant switch, the updateChangedFlags argument and the Unit return.

One edge case is that the discarded intValue() call would throw if changedArg were null or not a Number. Removing it drops that implicit check. Callers probably always pass an Integer, but that is worth confirming. The same cleanup applies to the sibling wrappers: ListItemWrapper, ActionBarWrapper, ScaffoldWrapper, SelectionBarContent and TextWrapper. Their comments that justify the casts need rewording too. A test should check that each variant still calls the right composable with the stored callback and with changed flags that have the low bit set.